The loop in PdfButtonField's loadExportValue names its dictionary entry variable "entry0", an unclear name with a stray numeric suffix that suggests a second entry exists. It should read plainly so maintainers can follow the export-value lookup without guessing, and its behaviour must not change.

loadExportValue walks the appearance dictionary from getFirstEntry through getNext. For each entry whose key number equals 14, it resolves the value against the document context as a PdfDictionary and takes the text of that dictionary's first key as exportValue. The walker is called entry0, yet there is only one entry in play, so the suffix adds noise and hints at a sibling variable that does not exist. Renaming it to entry makes the loop easier to read.

I am keeping this to a rename of the local only. I won't touch the key comparison, the cast, or the resolve call, and I won't fold the declaration and assignment together. Mixing those in would turn a no-risk readability change into a behavioural one. Because the variable is local to this method, nothing outside it needs updating. Existing tests that load a button field with an appearance dictionary and check its exportValue should pass unchanged. I need no new test beyond confirming that the value is still extracted the same way.